The main activity's binding class names a local `vmTitleIndexBoolean`, though it holds whether `vm.titleIndex.getValue() == 1`. The comment on the combined flag says "vmIsRecording ? true : false", which misstates the fallback branch. Readers of this class can misread the binding logic. The name and comment should match what the code actually computes, and behaviour should stay exactly the same.

In `ActivityMainBindingImpl`, a local boolean is set from `safeUnbox(vmTitleIndex.getValue()) == 1` when `vmTitleIndex` is non-null. `vmIsRecordingBooleanVmTitleIndexInt1` is then set to true if recording, and otherwise to that local. The local is called `vmTitleIndexBoolean`, which hides the `== 1` comparison. The comment above the ternary says the else branch is `false`, but it is really the title-index check. I'm renaming the local to `vmTitleIndexInt1`, which matches the naming already used in `vmIsRecordingBooleanVmTitleIndexInt1`. I'm also rewriting the comment to "vmIsRecording ? true : vm.titleIndex.getValue() == 1". The other option is to leave the name and only fix the comment, but that keeps the misleading identifier.

All three uses sit inside this method: the declaration, the assignment, and the ternary. I should still search the rest of the class for any other reference. The default stays false when `vmTitleIndex` is null, so the null case is unchanged. This goes alongside similar readability renames in other files, such as `platform`, `writeGranted` and `voice`, none of which change behaviour. Nothing new needs testing. The existing behaviour to keep is that the flag is true while recording or when the title index equals 1, and false otherwise.